In the real-name auth and confirm-real-name presenters, the two helpers that announce real-name completion have names that point at the wrong screen: the one named for the "my" page posts to the bank-card tag, and vice versa. Anyone reading or editing these presenters could easily wire the wrong event. The names should match their destinations, with no change in what is posted or in its order.

Right now in RealNameAuthPresenter, sendRealNameCompletedToMy builds a Message with SETTING_EVENT_MY_BANK_CARD_UPDATE_REAL_NAME_STATUS and posts it under "event_tag_my_bank_card", while sendRealNameCompletedToMyBankCard sends SETTING_EVENT_FINAL_FINAL_MY_UPDATE_REAL_NAME_STATUS under "event_tag_final_final_my". The Javadoc above each method already names the right tag, so only the method names are wrong. ConfirmRealNamePresenter has the same swap. The runtime effect is correct. The risk is that the next person who edits or calls these helpers trusts the name and sends to the wrong subscriber.

I will swap the two method names in both presenters so each name matches the tag and what code it sends. The real trap is the caller. Today it calls ToMy and then ToMyBankCard, so the bank-card event goes out first. After the rename I have to swap the two calls as well, so that order stays the same. If I renamed only the methods, the order of the posts would quietly change. I'll also rename the parameter from obj to user to match the other presenter. A test should capture the posted messages and check their order: the bank-card tag and what code first, then the final_final_my tag and what code, both carrying the same saved User.